The enemy type fields have misleading names. `frameCount`, `frameStep` and `frameDelay` actually hold the projectile id, damage and texture path, and `shapeType`, `layer` and `jumpHeight` hold hit points, lives and walk speed. Anyone editing enemy or projectile behaviour is misled. The fields should be named for what they hold, with behaviour unchanged.

`EnemyType` documents each field correctly in its comments, but the names say something else. The Javadoc for `frameCount` is "Id and sprite type of the projectile", `frameStep` is its damage, and `frameDelay` is the texture base path. In `RangedEnemy`, the `AnimationConfig` for a shot is built from `config.frameCount` in both the first and last slot, `config.frameStep` in the fourth, and `config.frameDelay` in the eighth. This reads like animation timing when it is really projectile data. I'm renaming the fields in `EnemyType` to `projectileId`, `projectileDamage` and `projectileTexture` (plus `hitPoints`, `lives` and `walkSpeed`). I'm also changing the readers in `EnemyTypes`, `Enemy`, `PatrolActor` and here.

Every argument must stay in the same position, so `projectileId` still fills both id slots. `detectRange` stays where it is for this class, while `PatrolActor` keeps using `attackRange`. Renaming `AnimationConfig`'s own parameters is a separate job. This is a pure rename, so the existing shooting behaviour should still work. A test could check that an "F" enemy's emitted config carries id 1, damage 50 and texture "gfx/enemy/bullet". Any remaining references to the old names across the project still need a search.